Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It keeps a BackendServer field, starts the server in a @Before method, and calls HomeSteps.end() in an @After method. Each new test class copies this, and a class that forgets the teardown can leave state behind for the next test. We want one shared, declarative way for a test class to get a running stub server whose lifecycle, including ending the home steps, is handled for it. The tests should keep their current behaviour while dropping the copied plumbing.

Right now each of these test classes declares `private BackendServer mServer`, assigns it from `AppTestSupport.startServer()` in `setUp`, and calls `HomeSteps.end()` in `tearDown`. PlusDownFragmentTest also calls `mServer.holdFiles(false)` in its teardown. The tests reach the server only to flip `setDown`, `holdFiles`, `clear` and `add` during a scenario. The lifecycle itself is identical everywhere, which makes it a natural candidate to move into one place.

I want a JUnit rule nested in AppTestSupport, named `AppTestSupport.Server`. Each class declares it as a public final `@Rule` field and reaches the live instance through `get()`. I prefer a rule over a shared abstract base test class. A base class forces inheritance on classes that already differ in structure, and it hides the lifecycle instead of declaring it. A rule composes, works with the existing `@RunWith(RobolectricTestRunner.class)` without changes, and can wrap the statement so the ending step runs in a finally block even when the test throws. The rule has to start the server before the test body, probably through the existing `startServer()`, and call `HomeSteps.end()` after it. That call disappears from every class, so the rule must take it over or home-step state will leak between tests.

PlusDownFragmentTest needs care. It keeps an `@After` that calls `server.get().holdFiles(false)`, so that a test that fails mid-download does not leave files held. That hook depends on ordering: JUnit runs `@After` methods inside the rule's statement, so the server is still available through `get()` when `holdFiles(false)` runs, and HomeSteps is ended afterward. That matches the old order, where `holdFiles(false)` came before `HomeSteps.end()`. If `get()` is called outside a running test it should fail loudly rather than return null. All `mServer` references become `server.get()`, and the unused `Before` and `stubserver.BackendServer` imports go away. The other changed test classes get the same conversion, and I still need to check the remaining users of `startServer()`.

These tests themselves cover the change. They should pass unchanged in behaviour. The down-then-retry flows in MineProjectFragmentTest, NoticeAndPlanFragmentTest, QuestionAndAnswerFragmentTest and PushMessageListFragmentTest, and the pause/resume and failed-download flows in PlusDownFragmentTest, confirm that `get()` returns the same live server across a test. Running the classes together in one run checks that the rule's teardown isolates each test from the next.